Many screen methods and fields have names that don't match what they do. On the menu screen, `onChange` selects an icon. `layout` handles a key press, and `onShow` paints. `cursorX`/`cursorY` hold the soft-key commands. These names mislead anyone reading or writing tests. Give them names that describe their actual behaviour, and update every caller and test.

Right now the main menu's `onChange(index, b)` sets `column` and `row` from the index and updates the icon. Its name says nothing about that. The same kind of mismatch runs through the screen classes. `layout(keyCode, action)` switches on the action to move the cursor. `onShow` is what `Game.paint` calls each frame. `onDestroy` on `ListMenu` steps the held-key scroll. `onFocus` relayouts, and `setCursor` sets the soft-key commands and labels. I'm renaming each one to what it does: `selectItem`, `onKeyDown`, `paint`, `stepHeldScroll`, `relayout` and `setSoftCommands`. The fields `cursorX`/`cursorY` become `leftCommand`/`rightCommand`.

This is a pure rename with no change in behaviour, so every call site has to follow. That includes `Game`, `ListMenu`, the `Phone` test helper and `StartTest`. In `StartTest` the icon loop and the sound toggle call the selection method directly, and both need the new name. The existing assertions stay as they are: the opened screen ids, the day view's first focus, and the toggle flip. Passing them shows nothing behaved differently. Other subclasses that override these methods probably also need renaming. I need to check that no override is silently left behind under the old name.